When a timesheet day goes over the normal working hours, the server refuses the save and asks for a remark. The remark page should open with the timesheet and an empty remark. It should not send anything until a remark is given. Once the remark is sent and accepted, the user should end up on the day's timesheet list, with the entry stored carrying the remark and the right total. The generic api pages only ever close back to whatever opened them. So the user does not reach the page that the remark button says comes next.

Today, when an api dialog's call succeeds, `CgApiDialogFragment` puts the resulting entity into the result intent under `RESULT_EBO`. If it sits in a `CgContextActivity` it calls `finishPage` with `RESULT_OK`; otherwise it sets the activity result. It never looks at the button that ran the api. So a page definition that gives that button a next page is ignored, and the user is dropped back on the opener, here the create page.

I want the success path to check `getApiButton()` first. If the button has a next page and there is a cg context, it should call `goToNextPage` with the same intent data. If not, it falls back to the existing close behaviour. The next page can be the page below the dialog. The class comment says that case means going back to that page, and I should confirm that `goToNextPage` handles it rather than stacking a duplicate. I prefer this to special-casing the result in the create page's result handling. The next page is already declared on the button, so every generated api dialog gains it for free. A missing button, missing next page or null context keeps today's behaviour. I also update the class comment to describe the new behaviour.

Several things still need a look. I should check that the create page really opens `BTSApiDialog101M30Fragment` on the 15111 refusal and passes the timesheet in. I should also check that the dialog's required-field check runs before `executeApiBG`, so an empty remark sends nothing.

The new test seeds a default work-time slot of 8 hours and enters 4 and 5 hours in the grid, then saves. It should pin down five things. First, the refusal lands on the remark page with an empty remark and nothing stored. Second, saving the empty remark shows the required-field toast built from the remark field's label. Third, with "Release night" entered, the flow reaches `BTSList101M2Fragment` showing one row. Fourth, the stored timesheet carries that remark. Fifth, its totalHours is 9. The test needs the import for the dialog fragment class.